Across the codebase, null checks on parameters and on platform return values go through the helper `Bb.l_2`, with calls named `g` and `f`. These names say nothing about what they do, so readers of `ChannelListItem` and similar classes cannot tell at a glance that they are null assertions. The same checks should read as the standard Kotlin null-check intrinsics, with the same arguments and messages.

Today `ChannelListItem` asserts non-null twice in its constructor: on `channelContext` with "context" and on `editMode` with "editModeEnabled". It asserts again in `bind` on `view` with "view". All three go through `Bb.l_2.g`. The fallback `getString` result for the handle description is checked with `Bb.l_2.f` and the message "getString(...)". From the argument names, `g` is probably the parameter check and `f` the expression-value check. I still need to confirm that they behave the same as `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, so that the thrown exception type and message do not change. My plan is to call the `kotlin.jvm.internal.Intrinsics` methods directly and keep every argument and message string exactly as it is.

Here I use the fully qualified name rather than an import, which matches the sibling item classes. In `UpperCaseMapper` and `DataStoreCorruptionHandler`, which already imported `l_2`, I swap that import for `Intrinsics`. The same change goes into the other channel items, the list and magazine bindings, `PostCommentLabelProvider` and `EncryptedFileCache`. Once every caller has moved over, I should search for any remaining uses before deciding what to do with `Bb.l_2`. A test should pin down that passing null for `view` in `bind` still throws, and that the message still names "view".